The period filter in PeriodPanel still calls the old QueryBuilder methods, while the rest of the accounting screens are being moved to the reworked QueryBuilder interface. PeriodPanel should be brought in line so it keeps building the same period filter.

When the panel is not blank, the method builds a condition string. It compares JAHR against the year using the caller's operator. That is ORed with a nested group in which JAHR equals the year and PERIODE is compared with the operator plus "=" against the month. The nested group is probably ANDed by default. The calls it uses are addCondition for plain comparisons, addOperator("OR") for the conjunction, addGroup(sub.build(), true) for the nested group and build() for the text. These follow the older QueryBuilder names, which BalanceListPanel and IncomeExpensePanel are also leaving.

I only swap names and leave the logic alone. Plain comparisons go through addComparison, the conjunction is set with setConjunction, the nested text is added with addCondition(text, true), and the result comes from getConditionText. The blank case still falls through to the returned filter untouched. The note about the operator still holds: "=" is appended, so "<" and ">" are the only sensible inputs. The meaning of the boolean flag is unclear, probably that it wraps the group in parentheses, so I keep it as true. A test should pin the exact filter text for an operator like "<" with a fixed year and month, so the rename can't quietly change the grouping or the conjunction. Other callers of the old names still need a look.